The local push code scatters raw literals across several places. The push action string "com.lanveria.kwxmj.START_PUSH" is typed out separately where the alarm is scheduled, where it is cancelled, and where the receiver checks incoming broadcasts. The 12:02:00 push time is hard-coded as bare numbers, and the next-push helper has parameter names that do not match what they hold. If any copy of the action string drifts, cancelling or receiving a push silently stops working. The push code should be readable and keep these values defined once, with pushes still firing and cancelling exactly as they do now.

Today getNextPushCalendar takes a start time and a number of days, adds that many days in milliseconds, and then sets the clock fields to 12, 2 and 0 so the push lands at 12:02:00 local time. The parameters are named currentTime and lastDay. Neither name fits: the value is any starting timestamp, not necessarily now, and the count is a number of days to add, not a "last day". addAlarmNotifier sets the intent action to the literal "com.lanveria.kwxmj.START_PUSH", and cancelAlarm builds its own intent from the same literal. The receiver compares against that string too, and against "android.intent.action.BOOT_COMPLETED".

The fragile part is cancelAlarm. It only works if the PendingIntent it builds matches the one scheduled, and the action string is part of that match. Three hand-typed copies of the string are an easy way to lose that match. So I am putting the action, the boot action and the hour, minute and second of the push time into one shared constants holder. The manager and the receiver will both refer to it. I am keeping the action value exactly as it is, so alarms already scheduled on a device can still be cancelled and received after an update. I am also renaming the parameters to fromTimeMillis and days and updating the javadoc and comments to match.

The existing comment says the millisecond arithmetic is int arithmetic, with days bounded at or below 24. I am not changing that computation in this tidy-up, so that limit still applies to callers. It deserves its own look rather than being folded in here. The same cleanup touches nearby code: the SDK check uses the JELLY_BEAN constant and the download status check uses STATUS_SUCCESSFUL, with no behaviour difference.

The constants holder needs to exist with these names, and the manifest's receiver intent filter probably still lists the literal action. That is fine as long as the value is unchanged, but it needs a check. A test should pin down three things. The computed calendar lands at 12:02:00 on the target day. The action set when scheduling equals the action used when cancelling and the one the receiver matches. The constant's string is byte-for-byte the old action.